The register-and-login background task only works when it holds a live registration layout instance. It should run a registration by name, or poll for a result with a new random code, using just the activity and its intent. That way it doesn't depend on the screen object's state.

Right now RegisterLoginTask.doInBackground calls owner.layout.registerByName and owner.layout.pollRegisterResult as instance methods. Those methods read the layout's fields, such as the intent that buildSmsContent uses for the passport key. That ties background work to a particular view object. I'm making registerByName, pollRegisterResult and buildSmsContent static on RegisterMainLayout and passing the Activity and Intent in explicitly. The task then passes owner.layout.activity and its getIntent(). I take the intent from the activity rather than from the layout's stored intent, so the task only needs the activity.

The account branch stays the same. A non-empty account registers by name, and an empty one polls with RegisterUrls.generateRandomCode(). pollRegisterResult still blocks and must stay off the main thread. Any other callers of the old instance methods need the same update. A test should check that an empty account goes through polling, a non-empty one goes through registerByName, and that the SMS content still uses the intent's app key.